Local broadcasts sent through LocalBroadcasts never reach their receiving object. The receiver should call the target object's onMessageReceive handler with the action, message and data from each intent. Today delivery silently fails and only a stack trace is printed.

In YMTBaseBroadCastReceiver, the field target is typed as Class. So target.getClass() returns java.lang.Class itself, and the lookup searches Class's declared methods rather than the listener's. On top of that, getDeclaredMethod("onMessageReceive") asks for a method with no parameters. Yet the code then invokes it with three arguments: the action, the bc_intent_message string and the bc_intent_data Serializable. Either mistake on its own throws, the catch prints the exception, and nothing is delivered.

I'll retype target as Object so it holds the listener instance. I'll also look the method up with String, String and Serializable so the signature matches the invoke call. The catch-all stays as it is. The code that assigns target probably needs a look to make sure it passes the listener instance and not a Class. Because getDeclaredMethod only searches the object's own class, a handler inherited from a superclass still won't be found. A non-public handler would fail at invoke as well, since accessibility isn't set. A test should register a listener that records its three arguments, send a broadcast with message and data extras, and assert the handler receives the action, message and data.